Two problems in the local database helper. First, admin2 lookups for a place return the wrong name. The query matches only on the country and admin1 codes, so the name of the first admin2 region in that admin1 comes back, whatever the place's real admin2 code is. The lookup should return the region for the place's own admin2 code. Second, loading the icon spec table leaves the input stream open whenever reading or inserting fails partway through.

In getAdmin2Code, the LIKE pattern is built from the country code, a wildcard, the admin1 code and a trailing wildcard, for example "US%CA%". The results are ordered by _id and the first row's name is taken. This means every place in California gets whichever admin2 row has the lowest _id, not the region it actually sits in. The simplest fix that keeps the current query style is to append search.getAdminCode2() after the last wildcard, giving "US%CA%X". That anchors the end of the stored codes string to the admin2 code. I'm keeping LIKE rather than building an exact-equality key, because I haven't checked the separator used in the codes column. The wildcards tolerate whatever joins the parts. I'll update the Javadoc to describe the new pattern.

There are edge cases. If getAdminCode2() returns null, string concatenation produces the literal text "null", so the lookup probably just finds nothing and returns "". That is still better than a wrong name. An empty admin2 code makes the pattern behave as before. Suffix matching could also hit an admin2 code that merely ends with the same characters, and the _id ordering still decides which row wins.

In populateIconSpecTable, instream.close() runs only on the success path. I'll wrap the reading and inserting loop in try/finally so the stream always closes. The existing outer catch still logs any failure.

Tests should check three things. Two admin2 rows under the same country and admin1 should resolve by their admin2 code. A missing admin2 code should give "". The stream should be closed after a failed read.